Null-safe equality checks are spread over several local helpers with different names, such as ValueChecks.areEqual, ObjectUtils.areEqual, ObjectEquality.areEqual and LongSizes.areEqual. They all seem to do the same job as the Kotlin runtime's standard areEqual, which some classes already import. This makes the code harder to read and review, because each helper looks like it might behave differently. I want every equality check to go through the one standard routine, with each comparison still giving the same result as it does today.

In this renderer, three places use ValueChecks.areEqual. One checks whether the palette entry's styleId matches recipe.styleId. One decides whether a line is left-aligned (the "diary" style or freeform) or centred in the box. One picks the asset list, where "pages" mode gets only the background and the other modes also get the illustration and sticker. Other classes do the same kind of check through ObjectUtils, ObjectEquality or LongSizes. MediaPreviewContent already imports kotlin.jvm.internal.Intrinsics. So the project already depends on the standard helper, and the local copies only add names that a reader has to check.

I'm replacing each call with Intrinsics.areEqual and adding the import. This file doesn't import Intrinsics yet. The simplest route would be to rewrite ValueChecks.areEqual itself to call the standard routine. That would still leave several names for one idea, so I'm changing the call sites instead. The behaviour I need to keep is the null case. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise uses equals. A null styleId or mode should therefore still give false against the string constants, the same as before, provided ValueChecks behaves the same way. I still need to read its body to confirm that. AnimData compares longs through LongSizes, and I need to check that the boxed overload gives the same answer there. The same cleanup goes into the other classes, along with a similar swap of a clamp helper for RangesKt.coerceIn. Once nothing calls the old helpers, they can probably be deleted.

Tests should cover the three branches here. A matching styleId should take the registered-style path. "diary" or freeform should give a left-aligned lineLeft, and other styles a centred one. "pages" should give a single background asset, and other modes three assets. A null mode should take the three-asset branch.